The playlist manager in this service no longer compiles against the current Playlist API. The builder and loader members it uses have been renamed or replaced. A playlist now has a name instead of a title, and category, summary and format fields instead of author, image URL and website. Loading is now split into open and read steps. Update the manager so it builds again and loading and expansion keep working.

Today the expansion path creates a Playlist.PlaylistBuilder from playlist1.id and playlist1.title, then copies author, imageUrl, description and website onto the builder. The load path calls loader.read(this, playlistFile) and later loader.createPlaylist(this). The shared Playlist classes now expose name, category, summary, description and format, and the loader has open(context, file) followed by read(context). The sibling playlist managers are being moved to the same names: open/read, name, and category/summary/format. So the cause is API drift, not a logic error.

The fix renames the calls and maps the metadata fields to the new model. description carries over as before. author, imageUrl and website have no direct counterpart, so the builder receives category, summary and format from the source playlist instead. The timestamp is still taken before the loader call, so time spent reading does not count toward the age. The cancellation and staleness checks between open and read look untouched, but they probably still need a look against the renamed loader state and failure methods. A test should cover two things. First, an expanded playlist keeps the source's id, name, category, summary, description and format. Second, a fresh file loads through open then read and reports FRESH.